Several static fields in GameData have names that misstate what they hold. tileGridCopy and tileGridCopyAlt are not copies: they reference the same arrays as tileGrid and tileGridAlt. The spriteSheet* fields hold SpriteSet objects, and the panel* fields hold BitmapFont objects. These names mislead anyone reading or changing the code. Each field should be named for what it actually holds.

The Javadoc on tileGridCopy already says the field is the same array object as tileGrid, so writing a cell through either name changes both, and tileGridCopyAlt has the same note for tileGridAlt. The word "Copy" implies an independent clone, which is exactly the assumption that leads to aliasing bugs. I'll rename them tileGridAlias and tileGridAltAlias so the names agree with the comments. I considered actually cloning the arrays, but that would change behaviour wherever code relies on the shared writes. spriteSheetA/B/C are typed SpriteSet, which clashes with the real SpriteSheet fields such as actorA and buttonA, so spriteSetA/B/C fits. panelA/B/C are BitmapFont, so fontA/B/C.

These are all public static fields, so every reference elsewhere in the project has to be updated, probably through a project-wide rename. Only the names change; the types, initializers and aliasing stay the same. Any reflection or string-based lookup of these names still needs a look. A test could check that tileGridAlias is the same object as tileGrid and that writing one cell through it shows up in tileGrid.